The file-backed table loses precision and sometimes returns garbage. Double columns are copied into trace headers as floats, and newly appended rows do not get a proper -9999 double in those columns. Rows built from a table or an ensemble can contain leftover bytes from earlier use in any slot that is not written. After rows are appended or the row layout grows, reads can come from an outdated window. The long accessors also race with the other accessors. Double data should round-trip exactly, untouched bytes should be zero, and every accessor should be thread-safe.

Several separate faults in this table class all corrupt data quietly. The clearest is in the two loops that copy columns into trace headers. For a Double column they call getFloat and widen the result before calling setDouble. That cuts every double down to float precision, and it may read the wrong width of bytes. The Float and Int branches are correct. The Double branch should compute the value offset with setValueOffset(row, col) and read m_buffer.getDouble(m_valueOffset) directly, which matches how doubles are laid out in the row.

The append path has a matching fault. It fills each new cell by calling setInt(i, j, -9999). The comment says this works for Float columns because setInt goes through setFloat. Nothing shows that setInt writes a full 8-byte double for a Double column, so those cells probably end up holding something other than -9999.0. For Double columns I will set the offset, put the double -9999 into m_buffer, and mark m_bufferDirty so the later flush writes it out. All other column types keep using setInt.

Before that loop runs, the buffered window was set up for the old row count. The new rows lie beyond it, so I call close() to flush any dirty data and then resetBuffer(null) to drop the window. The next access should then map a window that covers the new rows. The row-width growth path has the same kind of staleness. It already calls close() and nulls m_buffer. I will also call resetBuffer(null) there, and again after m_bytesAllocatedPerRow takes its new value, so no window sized for the old row stride survives. I am assuming resetBuffer(null) tolerates a null or closed buffer, and that is worth checking. A plain m_buffer = null does not clear whatever offset or window state resetBuffer tracks, which is why it is not enough by itself.

The two bulk builders, from a table and from an ensemble, take a buffer from ByteBufferPool.getBuffer(0, numBytes). Pooled buffers are reused, so any byte the loop does not write still holds data from an earlier caller. Padding beyond the used columns is one such case. Zeroing bigBuffer.array() over the range 0 to numBytes fixes this locally. I will not change the pool itself, because other callers may depend on it not spending time clearing. This relies on the pooled buffer having an accessible backing array, which is probably the case. The int overflow in the byte count noted in the comment stays as it is. That is a separate issue.

setLong is documented as unsynchronized, and getLong is also unsynchronized. Both go through the shared m_buffer and m_valueOffset, so a concurrent call can move the offset in the middle of an operation. Making both synchronized matches the other accessors, and I will update the Javadoc to match.

Tests should write a double that cannot be represented exactly as a float, copy it into a trace header, and check that the exact value comes back. They should append rows to a table that has a Double column and check that getDouble returns -9999.0. They should grow the row width and then read back existing rows and newly appended rows. They should build a table from a pool buffer that was dirtied on purpose beforehand and confirm the unwritten bytes are zero. A concurrency test running setLong and getLong against other setters would catch any regression in the locking.